Procedures still cast registry lookups to their base types, for example casting a mob effect's `.get()` result to `MobEffect`. The casts and the imports that exist only to support them are redundant noise. They should go, and the behaviour must stay exactly as it is.

In this overlay procedure, the check casts `DarkadventureModMobEffects.CAVE_CREATURE_CRACKS_SCREEN_EFFECT.get()` to `MobEffect` before passing it to `m_21023_`. That cast is the only reason the `MobEffect` import exists. The `.get()` already yields something assignable to `MobEffect`, probably a registry object typed on `MobEffect` or a subclass, so the cast adds nothing. The same pattern shows up elsewhere: `MobEffectInstance` is built from `MANA_LOSS.get()` with a cast, and `getEnchantmentLevel` is called with an `Enchantment` cast on `GAMBLE_OF_LIFE.get()`. Those places get the same treatment.

I am dropping both the cast and the now-unused import rather than keeping the import. The predicate still returns true only for a LivingEntity that carries the effect, and false for any other entity. A compile check should confirm that the types line up. A test should show the overlay condition is unchanged, both with the effect applied and without it.